The city-picker test in the main tab tests drives CitySelectActivity without modelling how a phone user reaches it. It never checks that the list is actually usable. Today it could pass while the search overlay covers the city list. The test should behave like a real tap on a touch-screen device and fail if the overlay hides the list.

The test opens the main tab and picks the city picker. It checks that CitySelectActivity was started for a result, builds that activity from the intent, and then reads rows straight from the adapter of citylist_id. Row 4 should be 杭州市. Reading through the adapter never asks whether the list can be seen. If the hidelist overlay over the city list is left visible, a real user could not tap a city, and the test would still pass. The test also never puts the instrumentation into touch mode. Focus and overlay behaviour can differ between touch mode and non-touch mode, so the test is probably not exercising what happens on a phone.

Touch mode needs to be set before the activity is built, so that setup runs as it would on a device. Setting it later would miss any focus or overlay logic that runs during creation. Then I assert that hidelist is GONE before touching the rows. This follows the other tests in this round, which check that views are shown and laid out, not just that their adapters hold data. The row-index expectations stay unchanged.